The album header observer no longer lines up with the fragment and view model it reads from. Those classes have moved to a different set of accessors for the album state, the selected school, the read-only role, the favorite-all button and the display mode, and the shared text helper has changed too. Until the observer is updated, the album screen's header cannot build against them. Bring the observer in line so the header still shows the album's description, creator, school and dates. The edit button, the favorite-all button and the header's whole-album-only visibility must keep working as they do today.

Today AlbumsObserver logs the delivered resource and then ignores its data. It reads the album from the fragment's view model, through getViewModel().album, and fills the header from that: description, creator photo and name, school name, created date, like and favorite buttons. It also sets the edit button's visibility from isReadOnly, the favorite-all button from setAllFavoriteSelected, and the header's visibility from fragment.displayMode compared against DisplayMode.WHOLE_ALBUM. Every one of these reaches into members the fragment and view model no longer expose under those names.

The other listeners in the package are moving to the same surface. AlbumFavoriteAllClickListener and EditAlbumClickListener now go through getBriroRelViewModel(), and the Kotlin fragment holds briroRelViewModel, so I route everything through that. The album comes from getAlbumState().getValue(). The school comes from getStaffProfileRepository().getSelectedSchool(). The read-only check becomes isExecutiveRole(), which matches how the fragment now passes isExecutiveRole into the adapter as readOnly. The favorite-all button goes through updateFavoriteButton, the same call the favorite-all listener uses, so both paths set the button the same way. The display mode is read with getViewMode() and compared to ViewMode.WHOLE_ALBUM. For the description I switch from bindText to setTextOrGone. Going by its name, that probably hides the view when the description is empty or null, where the old helper only set the text. I should confirm that in the extension before relying on it.

I am not re-deriving the album from the delivered resource, even though the observer receives it. The comment makes clear the header deliberately reads the view model's current value, and changing that source would change behaviour I am not asked to touch. The same goes for the pattern of looking up views through fragment.getView() with null guards. I keep the flow exactly as it is and only swap the accessors.

I want a few edge cases kept intact. A null current value, or a null album, skips the whole header block. A null allFav still maps to not selected through Boolean.TRUE.equals. A null selected school or creator still yields null text. The edit button keeps its click listener even when it is hidden. Since isExecutiveRole() replaces isReadOnly, I need to check that the two mean the same thing for every role. If they differ, edit visibility changes for some users.

A test should cover four things. With an album state present, the description, creator and school name appear. The edit button is gone exactly when the view model reports an executive role. The favorite button's selected state follows allFav, with null counting as not selected. The header is visible only in the whole-album view mode.